In the saved filters list, tapping the footer that appears when there are no saved searches crashes or misbehaves, because the click is treated as a saved search. Tapping the footer should do nothing rather than break the screen.

Right now onItemClick takes the list's adapter and unwraps it from HeaderViewListAdapter to get the SavedFilterAdapter. Then it casts adapter.getItem(position) to SavedSearch. There are no headers, so saved-search positions match the wrapped adapter. The footer, though, sits after the last real item, and a click on it arrives at a position equal to or beyond the wrapped adapter's count. Asking the wrapped adapter for that position is out of range. The footer exists for the empty-list case, so the count is probably zero when this happens, and any tap on the footer fails.

The simplest fix is to return early when position >= adapter.getCount(), checked after unwrapping. I could instead compare the click against the footer view or use ListView's footer count. The count bound is more direct and also covers any future trailing rows. The existing comment should say that the footer follows the items. A test should click the footer with an empty list and check that nothing crashes and no CriteriaListener callback fires. It should also check that clicking a real item still passes on its SavedSearch.